The Projection wrapper marks its parameters and return values with an unclear annotation, o.o0_2, that IDEs, lint and Kotlin do not read as a nullability contract. It should use the standard AndroidX nullability annotations so callers get proper null-checking, matching the panorama wrapper and the delegate interfaces.

Projection wraps a remote delegate. fromScreenLocation and toScreenLocation null-check their argument with a0_2.v, then call the delegate, and a RemoteException comes back as RuntimeRemoteException. getVisibleRegion returns whatever delegate.L0() returns. All three returns and both parameters carry o.o0_2, which probably means non-null. Tooling does not see it that way, so Kotlin callers get platform types and lint checks nothing. The related files are moving to androidx.annotation.NonNull and Nullable, and I want Projection to match.

The fix is to import androidx.annotation.NonNull and put it wherever o.o0_2 sits now. This keeps non-null on all three returns, which matches the @NonNull the delegate interface declares for its methods. The method bodies stay as they are, including the a0_2.v checks and the exception wrapping. Other uses of o.o0_2 and o.q0_2 across the project still need a look. A compile check, plus a lint or Kotlin nullability check on callers, should confirm the annotations resolve.